On tablets, the locations screen's header search box does not reach the locations page, so typing a place and pressing search does not run a search there. The header can also crash: when the action bar has no custom view, or when the map/list toggle is tapped before the locations page has registered itself. Header search should search the locations page, and neither case should crash.

Today `onHeaderMenuCreated` takes the action bar's custom view and calls `findViewById` on it without a null check. It then sets the search field's editor listener to a `SearchEditorActionListener` built from the activity itself (`this`). Searching is done by `LocationFragment`, and the listener in the fragment package takes a `LocationFragment`. So the header field should be wired to that listener with the fragment found by `R.id.fragment_location` in the support fragment manager. For that, the listener class and its `(LocationFragment, byte)` constructor have to be public, which is a change in the fragment package. The header toggle also calls `locationManager.toggleMapList()` directly. That field is only set by the locations fragment after it creates its view, so I guard it with a null check. `updateHeaderButtons(true)` still runs either way.

Edge cases: a null custom view should just leave the search field unwired. `findFragmentById` could in principle return null if the page is not attached when the header menu is built; that timing still needs a look. A test should drive the tablet header: submit a search through the header field and check the results on the page, and toggle map/list from the header, confirming that nothing crashes.